ActionMapperAdapter's test takes a nullable argument, and id 28 passes its raw input to an LceStateSelector without typing it as an LCE state. The adapter should match the non-null, more specific typing the surrounding mappers now use, so the selector receives a correctly typed state.

Right now test accepts Any? and forwards t to whichever function the id selects. Each branch casts the function to ScreenActionMapper, LceStateSelector or ControllerAction and casts the result. For id 28 the input goes to the LceStateSelector untyped, which no longer fits once the selector expects a generic LCE state. The related mappers, StateMapper and ActionMapper, are moving their casts to LceStateGeneric with concrete type arguments. So I am narrowing the parameter to Any, which probably matches a non-null functional interface it implements, and casting t to LceStateGeneric<*, *> for id 28 only.

I cast the input at that one branch instead of changing the parameter type to LceStateGeneric for every id, because the other ids still pass t to mappers that take plain input. A non-LCE input for id 28 now fails at the input cast rather than inside the selector. The other casts in this method stay the same. A test should check that id 28 with an LceStateGeneric returns the selector's LceState, and that id 10 still returns a Boolean.